Fire particles break in two ways. Spawning one with a scale below 1 gives it a lifetime of zero, and its update then divides by that lifetime. Small flames, which are a normal use, therefore fail or misbehave instead of burning out. When drawn, each flame also ignores the brightness at its position, and the parent particle's own quad is drawn on top of it using the flame texture. What is wanted is this: a fire particle of any scale lives at least its base lifetime, and each particle draws exactly one flame quad lit by its world brightness.

In the constructor, the lifetime field_70547_e is first set to a value between 12 and 44 ticks. It is then multiplied by (int)scale. The truncation means 1.5 behaves as 1, but any scale under 1 becomes 0 and wipes out the lifetime. func_70071_h_ divides by field_70547_e, so a small flame produces a zero divisor on its first tick. The simplest fix is to clamp the multiplier to at least 1 with Math.max(1, (int)scale). That leaves every scale of 1 or more exactly as it is now. I am deliberately not switching to a floating-point multiply. That would change lifetimes for existing callers that pass 1.5 or 2.5, and the goal here is only to remove the zero. The comment about truncation needs updating to state the new floor and why it exists.

In func_70539_a, the method flushes the tessellator, binds the flame image and adds four vertices. Only after those vertices does it call func_78380_c with func_70070_b. That call probably sets the brightness, and since it comes too late, the quad just queued never receives it. The method then calls super.func_70539_a, which probably emits the parent's standard particle quad, with sheet-based UVs, while the flame texture is still bound. The result is a second, wrongly mapped quad for every particle. I am moving the brightness call up beside the colour call, before the vertices, and dropping the super call entirely. That leaves the flush, start and pop sequence around the quad intact. The comment that mentions "after super's call" has to describe the new order instead.

An alternative would be to keep super and skip our own vertices. That does not work, because the flame image is a whole texture with UVs from 0 to 1, not a cell in the shared sheet. Another thing to check is whether anything else depended on the parent render running here. Any such dependency still needs a look, though the parent's quad seems to be its only effect.

For tests, a fire particle built with scale 0.5 should have a lifetime of at least 12 and survive a tick. A scale of 2 should still double the base lifetime. On the render side, one call to func_70539_a should add exactly four vertices, with the brightness set before them.